The buy-price fragment no longer compiles against the current project setup, and sibling screens such as the rent-price fragment, the "me" page and the referral page have the same problem. View lookups and click handling go through an `R.ViewIds` holder that the build probably no longer provides. The shared `Constants` class is imported from the old `com.ixlezo.util` location. WeChat sharing is wired to the legacy `com.tencent.mm.sdk` packages. The fragment should build again against the standard resource ids, the app's own util package and the current WeChat open SDK, with loading, error display, buttons and image sharing behaving as before.

Today `BuyPriceFragment` resolves every view in its setup block through `ViewIds`: the graph group, the scroll view, the root `rl_all`, the loading and error layouts, their text and image views, and the four action buttons. `onClick` also switches on `ViewIds.bt_AssessQuestion`, `bt_share`, `bt_similar` and `bt_transaction` to open the objection screen, share, open the estate compare screen, or open `FabuActivity`. `Constants` comes from `com.ixlezo.util`, and the WeChat types `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk`.

The other screens being updated alongside this one all move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, and between them also move from `R.ViewIds` to `R.id` and from `com.ixlezo.util.Constants` to `com.belvetra.housekeeper.util.Constants`. So the cause is probably shared across the project. The generated resource class exposes ids under the normal `id` inner class, `Constants` now lives in the app's own util package, and the WeChat dependency is the open SDK artifact. Leaving this fragment on the old names would keep it as the one file that fails to compile.

The fix I want is a rename in place. Every `ViewIds.x` becomes `R.id.x` with the same suffix, so each lookup still targets the same layout entry. The `ViewIds` import goes away. The file already imports `com.belvetra.housekeeper.R`, so referencing `R.id` directly needs nothing new. I could add an alias or a wrapper class to keep `ViewIds` alive, but the sibling files go straight to `R.id`. A second naming scheme that only this file uses would just cause confusion later. For WeChat, only the package prefix changes. The class names and the calls made on them stay the same, so the share code in `showShare` and the image path should need no edits, as long as the open SDK keeps the same method signatures. I still need to check that against the version being pulled in.

There is one edge case. `onClick` uses the ids as `case` labels, so they have to be compile-time constants. That holds for `R.id` in an application module. If this code ever ends up in a library module, the switch would break and need to become an if/else chain. I should confirm which kind of module this is.

Each id name needs checking against the layout, since the names are case-sensitive. `rl_AssessError` uses different casing from its field name, and `tv_assessLoading` a different name from its field, and I keep them exactly as they are. I also need to confirm that every `Constants` member this fragment uses exists in `com.belvetra.housekeeper.util.Constants`. Anything still importing the old `Constants` or `com.tencent.mm.sdk` elsewhere has to be found and moved too, including any WeChat callback activity. The build file must declare the open SDK dependency instead of the old one. The rent fragment also changes its refresh broadcast action string, so I need to look over whoever sends or registers that action.

A test should pin down three things. First, the fragment builds and inflates, so every `findViewById` returns a non-null view. Second, each of the four buttons starts the expected activity or opens the share sheet. Third, WeChat image sharing still builds a `SendMessageToWX.Req` and hands it to `IWXAPI` through the new packages. The loading text "正在评估房价..." should still appear when the fragment is not opened from history.